On the notification list, pull-to-refresh and load-more start their message request from a background thread. Loading and request feedback misbehaves there, and the slide-out delete button cannot tell which row it belongs to. Refresh, paging and per-row delete should all work reliably.

Today the refresh and load-more listeners both run an AsyncTask. Its doInBackground sets or increments pageNo and calls requestMessages directly, so the request, and probably the loading dialog it shows, are started off the main thread. Touching UI from a worker thread is not allowed, and the request library may also expect to be started on the main thread. The smallest fix is to wrap that body in runOnUiThread, which keeps the existing AsyncTask structure and its onPostExecute hooks. Load-more keeps its guard that only advances while pageNo is less than pageCount.

In the adapter, the delete button's handler probably reads the row from the view's tag. Only the slide view carries the TextViewHolder tag right now, so I also set the holder as the tag on holderView. A test should check that refresh and load-more show and dismiss the loader without errors, that paging stops at pageCount, and that deleting removes the correct row, including recycled rows.